The Update button in the app-update dialog hands its click action to a generic callback adapter. That adapter's other kinds refer to classes the app doesn't have. The button should still run the update action (mark the click, open the Play Store, close the dialog) through a callback type that actually belongs to the app.

Right now UpdateDialogClickListener's default branch calls AnalyticsLogger.trackClick with the "scAppUpdateDialog_Update_CLICK" event and a LambdaAdapter built from the dialog with impl 3. LambdaAdapter is a shared multi-purpose callback whose other impl kinds name classes the app lacks. I'm adding a small Kotlin adapter in app.functions that handles only the app's kinds. For impl 3 it casts kFunction to AppUpdateDialog, calls onUpdateClick, opens the Play Store from the dialog's context, and dismisses. Any other impl value just returns Unit. I'm not trying to patch the shared adapter, because its other branches are the actual problem.

This listener only needs the import and the constructor call changed. Other call sites that still use LambdaAdapter probably need the same move, and that still needs a look. A test should check that clicking Update logs the event and that the callback calls onUpdateClick, opens the Play Store and dismisses, in that order. It should also check that passing something other than an AppUpdateDialog with impl 3 throws ClassCastException.